The argument-matching and dispatch overrides in this module frame use inconsistent and misleading parameter names. The match methods use names like `$mptr`, `$tPos0` and `$ctx`, and their positions start at zero. The 4-argument dispatch names its parameters after one selector's meaning, but another selector reads the same values as something else. A reader has to work out what each parameter really holds, and the doc comment has to warn against trusting the names. I want neutral, consistent names across these methods, numbered like the argument positions in the error codes. Behaviour must not change.

Today `match0`, `match1`, `match2` and `match4` take the method as `$mptr`, the arguments as `$tPos0`, `$tPos1` and so on, and the call context as `$ctx`. `apply4` already calls the method `proc`, but it names its four values `component`, `componentName`, `eventName` and `args`. Those names only fit selector 13, which casts them to `Component`, `String`, `String` and `Object[]` and passes them to `dispatchEvent`. Selector 8 passes the same four values to `addToComponents` as container, type, name and thunk. The doc comment for selector 8 has to add "whatever the parameter names suggest", which shows the names are working against the reader.

There is also a numbering mismatch. The match methods count arguments from zero (`$tPos0`), but everything that reports a position counts from one. The rejection codes follow this: the comment on `-786431` says its low part names position 1, and case 13 in `match4` steps through `-786430`, `-786429` and `-786428` for the later arguments. `WrongType` in `apply4` is also given positions 1 to 4. So a failure on `$tPos0` is reported as argument 1, which makes it easy to make an off-by-one mistake when reading or editing these checks.

I plan to rename only, consistently across all five overrides. The method becomes `proc`, the context becomes `ctx`, and the arguments become `arg1` through `arg4`. Then the name of each check matches the position its rejection code and its `WrongType` report. I considered a smaller option: choosing more accurate descriptive names for `apply4`. But no single set of descriptive names suits both selector 8 and selector 13, because the same four slots mean different things per selector. Positional names are the only honest choice, and they match the style I want for the match methods. Selector 13 already copies each cast into a descriptive local (`componentObject`, `registeredName`, `event`, `eventArgs`), so the meaning stays visible where it matters. Once the names stop suggesting anything, the doc comment on selector 8 can drop its warning clause.

There are a few edge cases to check. The new names must not clash with existing locals. The locals in case 13 are `componentObject`, `registeredName`, `event`, `eventArgs` and the catch variable `e`, none of which collide with `arg1`–`arg4`, `proc` or `ctx`. Field accesses such as `ctx.value1`, `ctx.proc` and `ctx.pc` keep the same targets and values, and every `instanceof` test keeps its type and order. The negative return codes stay exactly as they are. The `default` branches still forward to the matching `super` method with the same arguments in the same order. `match0` keeps its full list of grouped selectors. The `final` modifiers stay where they are: `match0` and `apply4` mark `proc` final, while the other match methods do not.

Java parameter names play no part in overriding or in callers, so nothing outside these methods needs to change. It is probably worth checking that any other apply methods in this class use the same `proc`/`argN` style, so the whole frame reads the same way. That is a consistency question, not a requirement for this change to compile.

Since this is a pure rename, a test should confirm that behaviour is identical. It should check that each match method still returns 0 and fills `value1` through `value4`, `proc` and `pc` for accepted selectors. It should check that the same negative codes come back for wrong types, for example a non-`Symbol` first argument to selector 3, or a non-`String` third argument to selector 13, which gives `-786429`. It should also confirm that `apply4` with a bad fourth argument to selector 13 still raises `WrongType` at position 4.